The visitor list adapter no longer builds against the shared adapter base and the visitor view model that the rest of the visitor screens now use. Its constructor and bind override still use nullable context and item types. Its exit action still calls a view model method under the older name. The adapter needs to match the current base signatures and the view model's API so the module compiles again. The action must still send the visitor, society and staff ids, and the relative image path.

Today VisitorAdapter extends DiffBindingAdapter but declares its context as Context? and overrides bindItem with a VisitorTable? item. The other visitor screens are being moved to non-null item parameters on bindItem and onItemClick, and VisitorListFrag now extends DetailFragmentBase instead of DetailFragmentWrapper. So this override probably no longer matches the base method and fails to compile. I am making the constructor take a non-null Context and the bindItem item a non-null VisitorTable.

I am keeping the existing item != null guard instead of removing it. It becomes redundant, but removing it would mean reindenting the whole bind body, which is wider than this fix needs. The mobile and status comparators, and the diff callbacks passed to the base, stay as they are.

The click path inside bindItem calls frag.vMV.exitVisitor. I am switching it to checkInFromTable with the same four arguments. That name is what the view model currently exposes for this table-based action, although the name itself is unclear about what it does. I still need to check that its parameter types and order match: the VisitorTable, sc_sm_id, staff_id, then the image string. The image handling stays the same: BaseUrls.BaseUrl is stripped from sc_visitor_img, and a null image becomes "". The frag.userDetail!! dereferences also stay, so a missing user detail still throws.

A test should check that this action reaches the view model with the base URL removed from the image path. It should also check that a null image is sent as an empty string.